The fragments and RecyclerView adapters still wrap every findViewById call in an explicit cast to RecyclerView, TextView, Spinner, ImageView, Button or CardView. With the current compile SDK these casts are redundant. They clutter the view-binding code and raise lint warnings. The casts should go across the app's screens, including the complaint status list, with no change in behaviour.

In ComplaintStatusFragment the RecyclerView is looked up with an explicit (RecyclerView) cast. The inner GrievanceViewHolder casts each of its eight fields to TextView: idText, subjectText, descText, addressText, dateText, statusText, ratingText and commentText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and lint probably flags them as redundant. The same pattern appears in TankerStatus, MediaCoverage, Enews, Notification, StaffDirectory and Complaint, in both the fragments and the adapters. I want one consistent sweep so the code doesn't end up in a mixed style. Suppressing the lint check would be the other option, but it leaves the noise in place.

Removing a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Each field's declared type decides the inferred type, so I need to check that every field is declared with the type the old cast named. Inference only works where the result has a target type, such as an assignment. A call used inline, such as chaining a method straight off findViewById, would still need a cast or a typed local, so I'll look out for those. I should also confirm that compileSdk is at least 26, because older SDKs return a plain View. No new test is needed. The build compiling and the lists still binding and showing their data is enough.